Afternoon times come out wrong. A debug timestamp for 15:30 reads as 03:30, and parsing it back gives a time twelve hours off, so the round trip breaks. The date-time string has no AM/PM and is ambiguous the same way. Separately, the four-character hash tag used in logs crashes when an object's hash code has fewer than four characters. Times should keep their value, and short hashes should still produce a tag.

The formatters in currentDateTime, Int.toDebugTime and String.fromDebugTime use the pattern letter "hh". That is the 1–12 hour of the half day, and the pattern has no AM/PM marker. Formatting 15:30 therefore writes "03:30". Parsing that string lands in the morning, so toDebugTime followed by fromDebugTime loses twelve hours for any afternoon time. The fix is to use "HH", the 0–23 hour. I prefer that over adding an "a" marker: the output stays compact and sortable, and no locale-dependent AM/PM text ends up in the string.

hashCode4 takes a substring from length − 4. When the decimal text is shorter than four characters, as with 42, the start index goes negative and substring throws. takeLast(4) returns the last four characters, or the whole string if it is shorter, so "6789" for 123456789 keeps working. A test should round-trip a 15:30:05 timestamp through toDebugTime and fromDebugTime, check hashCode4 on 123456789 and on 42, and probably also cover a negative hash.